The activity code is full of explicit casts on every findViewById call: (TextView), (Button), (ProgressBar), (WebView), (TitleLayout) and so on. These casts became redundant once the generic findViewById signature arrived, and they now only add noise and lint warnings. I would like them removed in the recovery detail screen and the sibling activities. The views, their wiring and all runtime behaviour must stay exactly as they are. The goal is to make the view setup easier to read and to keep the warning list short.

In initViews the recovery detail activity looks up each view and casts it explicitly before assigning it to a typed field. That covers titleLayout, titleView, the create-time, end-time, address, number and summary text views, orderButton, progressBar and webView. submitLayout is already assigned without a cast. That line tells me the generic findViewById, which infers the return type from the assignment target, already compiles in this project. The casts are leftovers from the older View-returning API.

The simplest fix is to drop each cast and keep everything else the same. Every target is a declared field or a local of a concrete view type, so type inference covers each case. I will not switch to view binding or another lookup library. That would be a much larger change touching layouts and build config, and it is not what this cleanup is for. The same mechanical edit applies to OrderedRecoveryDetailActivity, WebActivity, PoliceThirdCompleteActivity and SettleAddressAndReadingActivity. That includes the contentView.findViewById calls inside a popup, because View.findViewById is generic as well. I will leave the (View) cast in the showAtLocation argument in PoliceThirdCompleteActivity alone for now. It is a method argument and not an assignment, so it is a separate question.

There is one edge case. Inference only works when the call result is assigned to a typed target or passed where a type is expected. A bare findViewById(...).setOnClickListener chain still resolves to View and needs no change. A runtime ClassCastException is still thrown on a mismatched layout id, just as before, so behaviour is unchanged. There is no new logic to test. A compile plus a quick launch of each screen to confirm the views bind and the WebView loads is enough.